The transcoder and recorder code identifies packet kinds by raw numbers (8 for audio, 9 for video, 18 and 15 for data). Readers have to decode these from comments, and the checks can drift apart. Each check should use the shared, named content-type definitions so the intent is obvious and consistent everywhere.

In TranscoderWorkerAudioDecoder the decode loop compares packet.getType() against the literal 8 to decide whether a packet is audio before looking at pass-through counts on sessionAudio. The number is correct, but nothing in that line says it means audio. The same kind of magic number appears in the video decoder, the sort adder, the bitrate calculator, the VOD session, TranscoderSession and the live stream recorder. Several of those places lean on comments such as "8 audio, 9 video, 18 data" to explain themselves.

IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. So I'll import IVHost and use those constants rather than add a local constant set that could diverge. Behavior must stay identical, which relies on the constants holding the same values as the literals. I still need to check that before swapping. The data3 case pairs with 15 in TranscoderSession, so the same check applies there. Because these are used as switch case labels elsewhere, they have to be compile-time constants, and the compiler will confirm that. Existing tests should pass unchanged. A small test asserting that the constants equal 8, 9 and 18 would pin the mapping down.